The generated page-object accessors in this class, and in many sibling page classes, wrap every `getOrCreateProperty` and `clickThis` call in an explicit cast to the same class they already pass in as the class argument. The lookup helpers now probably return the requested type directly, so these casts are redundant noise. They likely draw compiler or IDE warnings and make the generated code harder to read. I want the accessors and `click()` methods to return the helper result directly, with unchanged behaviour and return types.

Today `getCoverageGLScreen`, `getPolicyFile_Coverage_GLScreen` and the three `click()` overrides each cast their result. The getters cast the `getOrCreateProperty` result to the class whose `.class` literal they pass in. The `click()` methods cast to `PCFLocation` the result of `clickThis(PCFLocation.class)`. If the helpers are declared generically, something like taking a `Class<T>` and returning `T`, which the sibling page classes suggest, the compiler already infers the exact type. The cast then adds nothing, and the code only compiles without it if the helper really is generic. I still need to confirm that signature in the base element class before relying on it.

I am dropping the casts rather than adding suppression or a wrapper because the explicit class argument already carries the type. The same mechanical edit applies across the quote toolbar button sets, the IM policy file part screens and `CopyNotesLV`. Keeping one uniform shape across all generated classes matters more than any local variation. Declared return types stay the same, so callers are unaffected. `click()` still returns a plain `PCFLocation`, and callers still have to cast it to the page they expect.

There is no runtime behaviour to pin down beyond what exists now. The real check is that the project compiles cleanly with the casts gone. It is also worth a smoke test that one of these getters still returns an instance of the requested class and that a click still yields a `PCFLocation`.